The event detail header draws its Save and Close buttons through an opaque helper called zz1.g, which is hard to read and search for. The button calls should use a clearly named button component, the same one used across the other screens, with no change in behaviour.

Right now EventDetailHeader renders its two header actions through zz1.g. In the editing branch it passes the remembered save callback and enables the button only when the title is non-blank, checked with jl1.Z. Otherwise it passes onDismiss with enabled false. Neither name says what zz1.g is. The same rename is happening in other files at the same time, where zz1.g becomes Buttons.button and yq1.b becomes TextComposables.text. This file has to follow so the whole codebase refers to the button helper by one name.

I am only changing the name of the called function. The arguments stay exactly as they are, including the hs.F label lambdas and their keys, the flag 805306368, and the masks 506 and 510. That keeps recomposition behaviour identical. Before this lands, I still need to confirm that no other caller of zz1.g is left anywhere else in the project. A test should check that Save stays disabled while the title is blank, and that Close still calls onDismiss.